BaseActivity's fragment-swapping helper builds its transaction by constructing BackStackRecord directly and calling commitInternal. Both are internals of the fragment library, not public API. The activity should swap fragments through the library's public, supported API and behave exactly as it does now.

Right now the helper takes the support FragmentManager, checks it is non-null, and creates a BackStackRecord around it. It replaces whatever sits in R.id.fragment_container with the given fragment and tag, then calls commitInternal(false). That reaches into library internals. It only works while those members stay accessible, and it can break on any library upgrade. The public route is fragmentManager.beginTransaction(), which hands back a FragmentTransaction, followed by commit(). I think commit() is the same as commitInternal with allowStateLoss false, so the failure after state is saved should stay the same. I keep the local allowStateLoss and its comment because they still describe the intent. I don't use commitAllowingStateLoss, since that would quietly change behaviour.

Related cleanup nearby: the FragmentLifecycleCallbacks overrides need their real signatures, with Context and Bundle. A test should check that the fragment replaces the previous one in the container under the given tag. It should also check that calling the helper after onSaveInstanceState still throws.